User avatars across the app are built from the cover-photo base URL (the getConversPhotoUrl path) plus the user's image name plus the small-size suffix, not from the avatar base. The main screen's own avatar shows this, as do the profile page, settings, user lists, message lists and detail pages. The avatar should come from the dedicated avatar location. Otherwise users see the default placeholder or the wrong image, in every place a profile picture appears.

In MainActivity the logged-in user's avatar loads in three places: the initial check when dengluZhuangTai is true, and two later callbacks that re-read my_userInfo from the account DAO. Each builds its URL as VolleyHttpPath.getConversPhotoUrl() plus getUser_img() plus ChangLiang.SUOLIE. The concatenation and the Glide options stay the same. These are CenterCrop, then GlideRoundTransform with radius 40. The only thing wrong is the base, which points at the cover-photo path and not at the avatar path. I switch each of these to VolleyHttpPath.getTouxianPhotoUrl(). I keep the image name and suffix as they are, since avatar files probably use the same naming.

The same mistaken base appears in many other screens and adapters: WodeActivity, ShezhiActivity, UserShuyeActivity, the detail activity and several list adapters. They all need the same swap. That includes the full-size preview in UserShuyeActivity, which drops the SUOLIE suffix but still needs the avatar base. I could add one shared helper for avatar URLs. But each site already builds the string inline, so swapping the getter keeps the change small. I still need to search the whole project for other avatar uses of getConversPhotoUrl. Real cover-photo uses of that getter must keep it. The check is that an avatar request resolves under the avatar base with the "_s_" suffix, and that cover images still resolve under the cover base.